The account row in the options list opens account management by naming the target activity as a plain string. If that class is renamed or moved, the code still compiles and the failure only appears when a user taps the row. I want the target checked at build time.

Today OptionAccountClickListener.onClick creates an empty Intent and calls setClassName with adapter.activity and the literal "cn.zhui.client2793985.ManageAccountActivity". It then puts the "isExtends" extra and starts the activity. The compiler knows nothing about that string, so a typo, rename or package move goes unnoticed until a user taps the row and the launch fails.

I'll import cn.zhui.client2793985.ManageAccountActivity and use the Intent(Context, Class) constructor with ManageAccountActivity.class. This resolves the same component in the same package as the old string, so it starts the same activity. I'll leave the extra and the startActivity call alone. I'm not keeping setClassName with a class-derived name, because the two-argument constructor is the direct way to do the same thing. ManageAccountActivity probably needs to be public or otherwise reachable from this package, so I should check that before compiling. A test should click the row and confirm the started intent targets ManageAccountActivity and carries isExtends set to true.